In the course distribution screen, typing a commission that can't be parsed as a number crashes the activity, and it should show the existing distribution-error toast instead. The comparison against the course's original price should also behave predictably, so that a commission equal to the price is still accepted.

Today, when the commission field etDist is not blank, the click handler calls Float.valueOf on the trimmed text with no guard. A value like "1.2.3" or a lone "." makes it throw NumberFormatException, and the handler crashes instead of giving feedback. I'll wrap only the parse in a try/catch and reuse the existing toast and early return that the over-price check already uses. That keeps one error message for "invalid commission" rather than adding a new string. A blank field still skips the check entirely and goes out as an empty string, which stays as it is.

The comparison mFloat > originalMoney mixes float with whatever type originalMoney has, probably double. Then a value like 0.1f widens to a double slightly above 0.1, and that difference can reject an equal price, which contradicts the comment. Casting originalMoney to float compares the two at the same precision. Tests should cover malformed input (toast, no crash), an equal price (passes), and a higher price (rejected).